The design system's views (PUIButtonArrow, PUIButtonToggle, the PUITextview variants and others) look up their custom attributes through hard-coded numeric attribute ids. Those numbers are not ours to fix: the resource tool assigns attribute ids itself, so they shift whenever attributes are added or the build changes. A view can then read the wrong value or nothing. The attribute sets should follow the project's real, generated attribute ids, so each view always reads its own attributes in the order it expects.

Right now StyleableIds holds plain int arrays of literal ids such as 2130903730 or 2130903284, and the doc comment warns that styled-attribute lookups return values in the order of those ids. The view code probably indexes the result by position, so every array only works while its literals match what aapt assigned. Aapt numbers attributes itself, so these literals can't be kept. Once the attribute set changes, the arrays point at other attributes or at none.

I'll point each design-system array at an R.styleable array imported from io.ralbetia.padamvx.R: firstAttrs to PUIDisableable, secondAttrs to PUIButtonArrow, thirdAttrs to PUITintable, fourthAttrs to PUIButtonPrimary, fifthAttrs to PUIButtonToggle, and eighth through twelfth to the PUITextview sets (Text, PopupTitle, RideParams, SearchType, Tag). I could keep literal arrays and renumber them, but that breaks again on the next resource change. The generated arrays stay correct. The catch is ordering: an R.styleable array follows its attributes' ids, not the order the view wants. So each set has to use attribute names that sort in the order the views read them, and I'll note that in the comment. sixthAttrs keeps its numeric literals for now. Whatever uses them still needs a look later.

Each declare-styleable named here has to exist in the resources with the same number of attributes as the array it replaces. I still need to check that each view's index constants match the new order. The new OnCheckedChangeListener for the toggle button is part of the same design-system move. A test should inflate each view with known attribute values and check that every index reads the value it set, for example that all four PUIButtonToggle values come back in the right places.